When a group change fails on the add-new-group screen, the local rule list keeps the failed edit. The screen then shows, and later reuses, rules the backend never accepted. After a failed request the in-memory rules should match what they were before the attempt, so what the user sees stays consistent with the device's real state.

In AddNewGroupActivity, both saveAndRemove and the path that builds a new rule and calls familyRules.add(rule) change familyRules in place before the request goes out. setFailed(int code) is empty, so on failure the list stays changed. Any later save would send that stale state. I'll take a copy of familyRules into a field, rulesBefore, just before each path starts changing it. In setFailed I'll clear familyRules and refill it from that copy. Clearing and refilling the same list object, rather than pointing the field at the copy, keeps any adapter or other holder of that list reference valid. Building the request from a copy would also work, but the success path probably relies on the list already being updated.

I'm applying the same rollback-on-failure pattern to the port rule list in PortRuleActivity. One edge case: if setFailed ever runs before either save path has set rulesBefore, addAll would get null, so I need to check the callers. Whether the view also needs a refresh after the restore still needs a look. A test should fail each request and check that familyRules matches the snapshot taken before it.